The resume task for the third level should work against the standard Google Mobile Ads interstitial API and the level's actual ad and start-button fields. Behaviour must stay the same: show a ready interstitial, otherwise re-enable start and request a new ad.

Today `run()` checks `game.interstitialAd` for null, then calls `a()` on it and `g()` to display it. Otherwise it enables `game.startButton` and calls `game.loadInterstitial()`. The meaning of `a()` and `g()` is unclear from the names. The rest of the ad code is moving to the real SDK: `GameEventHandler` now extends `AdListener` and enables `game.Iniciar` on a `Nivel3`. So this task probably refers to fields and methods the level no longer exposes under those names. I'll point it at `game.interstitial`, use `isLoaded()` and `show()`, and enable `game.Iniciar`. I'll keep the null check first so the readiness call never runs on a missing ad. When an ad is shown, start stays disabled until an `AdListener` callback re-enables it.

I'm not adding a pending-cancel guard like `AdFallbackRunnable` got. That would be a separate behaviour change. I still need to confirm the level's field names compile.

A test should pin down three cases. A loaded ad calls `show()` and leaves start disabled. A null ad enables start and calls `loadInterstitial()`. A non-null but unloaded ad does the same as the null case.